Click handlers built in the screen composables have to be usable wherever an nn2 is expected. Those sites build the handler and cast it to nn2. Today ViewActionRunner only implements ValueProvider4, so it cannot fill that role. It should work as an nn2 so the screens can use it for their click actions.

ViewActionRunner holds four captured slots and a caseIndex. getValue2 switches on caseIndex: values 0 to 28 each have their own branch, and any other value falls back to a clipboard copy. The class is declared as a ValueProvider4. The composable call sites in ScreenContentLambda4 are moving to construct ViewActionRunner with indices such as 2, 5, 6 and 10. They store it through composer.m0 and later cast it, for example as nn2 onNextClick = (nn2) onNext. That cast fails unless the runner is an nn2.

I switch the declared interface to nn2 and add an a() override that just returns getValue2(). All branch logic then stays in one place, and a() does not copy it. I still need to check two things. First, whether anything else depends on ViewActionRunner being a ValueProvider4 and needs updating. Second, whether getValue2 keeps its own @Override, since it now overrides nothing in nn2. A test should build a runner with a known index, call a() through an nn2 reference, and confirm it gives the same result as getValue2. The default clipboard branch should be checked the same way.